The expand menu's listener API (onItemClick, bindListener) is confusing next to the other adapters' listeners, where onItemClick means a whole-item click and onMenuClick means a menu action. Callers who implement several of these interfaces in one host hit clashing method names. I want the menu's click callback and its setup call renamed to say what they actually do.

AnimateExpandMenu exposes a Listener with onItemClick(int) and wires it through bindListener(int[] data, Listener). When an entry is clicked, Clicker calls toggle() to collapse the menu and then passes its index field, which actually holds the bound data value, to onItemClick. Elsewhere, UserVideoHolder.Listener has onItemClick(Video) for item clicks and onMenuClick(Video) for menu actions. A host that implements both interfaces therefore ends up with two onItemClick overloads carrying different meanings. So I rename the callback to onMenuClick(int) and bindListener to setup, because the method really sets up the data and the listener together.

I keep the call order unchanged: collapse first, then notify, with the null check. I update the Clicker javadoc to use the new name. Every caller of bindListener and every implementer of onItemClick(int) probably needs updating; I still have to search for them. A test should check that a click collapses the menu and calls onMenuClick with the bound data value, not the position.